The reading page's list item binding still talks to the old data layer, while the rest of the reader has moved on. The colour panel and the day-mark helper already use the current reader settings, verse highlight DAO and app graph. As a result, this binding no longer lines up with them. Tapping "mark complete" or toggling a verse must keep working against the current storage. That means saving the reading plan, raising today's read flag, rebuilding highlights and bookmarks, and notifying listeners. Otherwise the page and the highlight panel disagree about what is selected and stored.

Today the binding holds its page state as a `VerseData.NumberedItem` and reaches storage through `components.AppGraph`. The complete action saves the repository with `database.records.save`. It then takes today's mark from `MarkDao.findByDate(DateUtils.today())` and sets its `level` to 1 when it is not already 1. The verse toggle rebuilds `ReaderSettings.highlights` and `bookmarks` by casting `bibleRepo.dao` to `BibleDao_Impl` and calling `findVerse`. Finally it posts `MarkChanged` through `EventBus.getInstance()`.

None of that matches the code around it any more. The highlight colour binding now reads `ReaderSettings.highlights` as a `SparseArray<ApiHolder.NumberedItem>`. It iterates `bookmarks` as `SimpleLabel` rows and updates them through a `BibleVerseDao`. `MarkDao` is now a thin wrapper over the daily task DAO, and its row type `LayoutIds` carries a `read` flag that the page raises. The binding still names `level`. So the fix is to move this binding onto the same types: `ApiHolder.NumberedItem` for the page state, the variable setter and the verse list. It also means `app.di.AppGraph`, the typed `DaoHolder<BibleVerseDao>` behind `highlightHolder`, and `books.dao.updatePlanInfo` for saving the plan.

I prefer going through the typed holder's `getHighLight(parseNumber(), index, id)` to keeping a cast onto a concrete DAO. The cast ties the binding to one implementation and fails only at run time. The argument order stays what the old `findVerse` took. I still need to confirm that `getHighLight` expects book number, verse index and id in that order, because a swapped pair would quietly return null and drop bookmarks. For events, `EventBus.getDefault()` is the greenrobot entry point that the colour panel's imports suggest. The old `MarkChanged` gives way to `MarksChangedEvent`. I need to check which pages subscribe to it, and whether it belongs to the same notify hierarchy that `HighlightChangedEvent` uses. Elsewhere the graph is reached as `AppGraph.getInstance()`, while this binding calls `AppGraph.get()`. I have to make sure `get()` exists on the `app.di` class, or switch to `getInstance()`.

The edge cases carry over and should keep behaving as they do now. A missing mark for today creates nothing, and a mark whose `read` is already 1 is not written again. A null `pageState` means only the analytics call runs. A null verse list is handled before toggling. Highlights are keyed by index, so two items sharing an index leave only the last one. Items whose lookup returns null are skipped, so bookmarks may be shorter than highlights. The verse list and the event are published only after settings are rebuilt, so observers see consistent state.

The other files moving with this one need to line up too. The colour binding switches to `ReaderSettings` and `BibleVerseDao`, `MarkDao` now routes through `dailyTask`, and the feedback binding's text watcher call changes signature. I should also check the generated base class and the layout variable 46, so that `ApiHolder.NumberedItem` is the declared type. Otherwise the setter's cast throws on bind.

A test should pin the complete action: `updatePlanInfo` receives the repository before the completion event. Today's mark with `read` 0 is updated to 1, one already at 1 is not updated, and a null mark triggers no update. For the toggle, it should check that highlights are rebuilt keyed by index and that bookmarks follow ascending index while skipping null lookups. The lookup must be called with `parseNumber()`, `index` and `id`, and exactly one `MarksChangedEvent` is posted after `verses` is set.